Two test classes walk to the motion-detection screen the same way. Each puts the camera into the app's extras, opens the camera settings screen, waits for the camera's capabilities to load, taps the alarm row and checks that the motion detection screen opened. The copies have already drifted: one waits briefly after loading and the other does not. The alarm-message tests also repeat the same account and camera setup in each test. The walk and the setup should each exist once, so fixes apply everywhere.

In CameraSettingActivityTest, the motion-detection test does the walk to MotionDetectionActivity inline. It puts the camera under "global_current_camera" through ZendevoApplication. It starts CameraSettingActivity and waits up to 10000 ms for getProductAllInfo() to be non-null. It idles 200 ms, clicks tv_alarm, takes the next activity within 5000 ms and asserts that it is MotionDetectionActivity. DoorbellAlarmAreaSettingActivityTest has the same sequence without the 200 ms idle. That gap is the kind of drift that probably makes one test flakier than the other, because the alarm row may not be ready when it is clicked.

I'm making the walk a package-level static method on CameraSettingActivityTest. It takes the camera and returns the motion activity. The version with the 200 ms idle becomes the single copy, so the doorbell test now gets that wait too. I'm not putting it in a separate helper class, because both tests are in the same package and the steps are about the settings screen. The assertions stay inside the method, so a failure still points at the step that broke. Device and camera creation stay in each test, since each uses its own serial and password.

DoorbellAlarmAreaSettingActivityTest then no longer needs its imports of Intent, ZendevoApplication and MotionDetectionActivity. In AlarmMessageTest, the sign-up, sign-in, cloud-server lookup, rich-media lookup and camera listing are the same in two tests except for the user, MAC and name. A private pictureCamera helper takes those three values. The tests themselves do not change what they check.